The message screen fragment no longer builds against the updated base fragment and message view contract. The base fragment now exposes the layout view as a property rather than a getter method, and the affiche and notice list callbacks now hand over non-null lists. The fragment should compile again, with paging and list display behaving exactly as before.

Right now MessageFragment overrides getLayoutView() as a function and takes List<Message>? in setAfficheMessageList and setNoticeMessageList. The base fragment, though, probably declares layoutView as a property now, and the MessageInterface view declares non-null list parameters. The current signatures therefore no longer match, and the overrides fail. The fix is to make the overrides match: layoutView becomes a property with a getter that still returns view, and both setters take List<Message>. I stay with the contract instead of turning the callbacks nullable again, because the other fragments (MyClubListFragment, ClubListFragment) move to the same layoutView property.

The bodies stay as they are. The messages?.size ?: 0 and messages!! calls are now redundant and probably only produce warnings, so I leave them alone to avoid widening the change. A test should pin down the paging rule: finishLoadMore receives noMoreData when a page has fewer than 15 items, so 15 items keep load-more on and 14 turn it off. Each page's messages should still be appended to messageData.